The expected-position child cell no longer compiles against the current shared code. The highlight helper is reached through a singleton accessor name that other cells now reference differently, `getItemSelectable` is marked as an override that probably no longer matches the base cell, and the constructor calls `super()` after other statements. The cell should build again and behave exactly as before: highlighted name, description, not selectable, and null-argument checks.

The cell binds the name through `ViewUtils.instance.decodeString(...)` with colour "#AB8442" and 1.0F. `KeywordSelectorCell` and `ManagerSubscribeDelegate` are moving to `ViewUtils.INSTANCE`, so I use that same accessor here and keep the arguments. `getItemSelectable` carries `@Override`. I need to check in `SimpleCell` whether it still declares that method. If it does not, the annotation breaks the build. Keeping the method and returning false preserves behaviour for any caller that uses it directly, so I drop only the annotation rather than deleting the method. Java also requires `super()` to be the first statement in a constructor, so the current order, with the `Intrinsics` null checks before it, is illegal. I move `super()` to the top.

The edge case is the constructor's documented promise that any null argument throws before a field is set. With `super()` first, the checks still run before `dict`, `desc`, `keyWords` and `click` are assigned, so that promise holds. Tests should check three things. First, constructing with each null argument throws. Second, binding sets both the highlighted name and the description on every bind. Third, `getItemSelectable` still returns false.